The Android media player ignores our configured User-Agent. When it opens a stream, and again when it reopens the same URL, the platform's default agent is sent. A headers map holding our User-Agent is already built before the first open but never used. Servers that check or log the agent should see ours consistently on every request the player makes.

Before the first open, the code fills a `headers` map with "User-Agent" from `mImplementation.getUserAgent()`. It then calls `mPlayer.reset()` and `mPlayer.setDataSource(mImplementation.getCurrentUrl())`, the plain string overload, so the map is thrown away. The later reopen path calls `reset()` and then the Context and Uri overload, which takes no headers. Neither request carries our agent. Both paths should go through the `setDataSource(Context, Uri, Map<String,String>)` overload, passing `Uri.parse(getCurrentUrl())` and the headers. That keeps the two paths alike and uses the map the first path already builds. The reopen path builds no map of its own today, so it needs its own `HashMap` with the same User-Agent entry. Building the same map twice could later be pulled into a helper, but I'll keep this small for now.

A null user agent would probably put a null header value into the map. What `getUserAgent()` can return still needs a look. A test should mock the MediaPlayer and check that both the first open and the reopen call the headers overload with the expected User-Agent value.